Tests cannot reliably assert what a list row actually shows. Retrofit responses arrive on background threads instead of the Robolectric main looper, and the helper that collects a view's texts also returns text from hidden views. Row-content checks should be deterministic and reflect only what is visible.

Retrofit picks its callback executor from its Platform class. When java.vm.name reports Dalvik, it posts callbacks to Android's main thread. On any other VM it runs them on its own threads. Under Robolectric the host is a plain JVM, so responses land off the main looper and can race the assertions. I could pass a callback executor into the Retrofit builder, but that changes app code just for tests. Instead, a lazy block in resetApp sets the property to Dalvik, loads retrofit2.Platform, and then restores the old value. This probably works because Platform resolves its platform once, when the class loads. It only helps if nothing has loaded Retrofit before resetApp runs, and the lazy delegate keeps it to once per JVM.

The other problem is View.texts(). It walks every TextView and ViewGroup regardless of visibility, so GONE or INVISIBLE labels leak into the result. If texts() returns nothing for any view that is not VISIBLE, a hidden parent also hides its children. Visible views can still have empty text, so callers keep filtering with isNotEmpty. The tests should pin down the exact visible texts of the first trend row, the first library row and the first up-next row.